The checkout tests press the terms tick and Place order on the order-confirm screen with performClick(). That fires the click listeners even if a view is hidden, covered or laid out off screen, so the tests cannot catch a broken layout. One case is the title row, with Back and the screen's name, being pushed out of place. I want the checkout and buy-now flows to press these controls the way a user would. I also want them to check that the screen shows its proper title, "order affirm", at the top. The title row should sit above the address, the terms tick should sit below the title, and Place order should sit below the terms tick.

Right now CheckoutTest and BuyNowTest load the order-confirm activity and wait for the pay total (¥311, ¥204). They wait for a readiness field, `deliverable` or `canSubmit`. Then they call performClick() on cb_order_confirm_protocol and shop_order_confirm_submit. performClick() skips layout, visibility and overlap completely. A title row drawn over the content, or a bottom bar that hides the terms line, would still pass.

I plan to switch both tests to the project's AppServer.tap helper. I expect it to send the touch to the view's place on screen, so the view has to be laid out and reachable. I still need to check what tap actually verifies. I am not going to hand-roll MotionEvents in each test, because one shared helper keeps CheckoutTest and BuyNowTest consistent.

In CheckoutTest I also want to pin down the layout itself. After the total settles, I read getGlobalVisibleRect for head_title, head_view_back and shop_order_confirm_userinfo. I assert that all three are visible and that head_title's text equals the order_affirm string. I also assert that both title and back have bottom <= address.top. Before placing the order I do the same with orderConfirmProtocolView, shop_order_confirm_submit and head_title. There I assert title.bottom <= terms.top and terms.bottom <= place.top, which means the title row stays on top, the terms line sits at the foot of the scrolling part and Place order sits in the bottom bar below it.

There are two edge cases. getGlobalVisibleRect returns false for a view that is clipped entirely, so I wrap the calls in assertTrue rather than trusting a zero rect. The comparisons use <= because rows that touch exactly are fine. I re-read the `title` rect for the second check, since the screen may have scrolled or moved after the address round-trip. The dialog and request-log assertions that come after stay as they are.